The event list's image loading goes through a tangled chain of casts to ImageRequestBuilder, a custom applyScaleTransform call with a CenterInsideTransform, and an explicit prepare(). It is hard to read and depends on project-specific wrappers. Event images should load through Glide's standard fluent API, scaled centre-inside without a fade animation.

Today the adapter loads the event image by casting the Glide request to ImageRequestBuilder twice. It calls applyScaleTransform with ScaleMode.CENTER_INSIDE, a new CenterInsideTransform and true, then prepare(), and loads into the RoundedImageView eventImgIv. The casts exist only because those helper methods return a looser type. The related EventAdapter and the document adapters are moving off similar wrapper helpers onto the library calls directly. I'll do the same here: Glide.with(context).load(url).centerInside().dontAnimate().into(...).

I'm adding dontAnimate() because EventAdapter pairs its transform with it. I'm inferring that prepare() was there to settle animation or options, which I still need to confirm. The null check on getDisplayImageUrl() stays as it is, so rows without a URL still start no load. Once no caller needs ImageRequestBuilder, ScaleMode or CenterInsideTransform, those imports can probably go; the rest of the file needs a look. A test should check that an event with a URL loads centre-inside with no crossfade, and that a null URL starts no request.